On the friend circle detail screen, scrolling back up to the top image does not fully restore the header. The back icon, the name title and the status bar font are left in their scrolled-down look. They should return to the over-image appearance so the top of the screen is readable and consistent.

The scroll listener handles the case where scollYDistance is at most imageHeight / 2 and firstVisibleItemPosition is below 1. Right now that branch only sets vBack's alpha to 0 and shows the back button. So after the user scrolls down and back up, the other header state set further down the screen stays stuck. That is probably a dark back icon, a visible name and black status-bar text. isBlack also starts as true, which does not match the initial over-image look, since the top of the screen is white-on-image.

To fix it, I reset the whole state in the top branch. The back resource goes to R.mipmap.register_left, showName goes to GONE, and immersionBarUtil.initWhiteFontImmersionBar() switches the status bar to white font. The switch only runs when isBlack is true, so it is not re-initialised on every scroll event, and isBlack is then cleared. Starting isBlack at false keeps the first top-of-list pass from needlessly calling the white-font init. I still need to check that the initial status bar setup in onCreate really is white font. A test should scroll down past the band, scroll back to the top, and confirm the icon, the name visibility and the white status bar font come back.